The overall exam dashboard chart code is very hard to read and maintain. Its calls on the Y axis, the line data set and the chart use short, meaningless names such as E, D, w0, H0 and f, so nobody can tell which setting is being applied or safely change the chart's look. The same kind of unreadable calls appear in other fragments too. The chart setup should read in terms of the charting library's normal, descriptive API, and the chart should look and behave exactly as it does now: same axis styling, curve styling, update path and animation.

Right now the dashboard styles the left Y axis with six labels, black text and labels outside the chart, then calls yAxis.E(false) and yAxis.D(Color.BLACK). When it loads data it checks whether the chart already holds a LineData with f() above zero. If so, it takes the first set through e(0), hands it the new values with w0, and then calls r() on the data and t() on the chart. Otherwise it builds a cubic-bezier LineDataSet and styles it through a run of calls such as H0(0.2f), A0(true), I0(false), D0(1.8f), G0(4.f), B0(100) and z0(false). After that it turns on value drawing with s(true), sets the data, calls f(2000, 2000) and invalidates.

The behaviour seems fine. The trouble is that none of these names say what they do. I want each call to use the library's descriptive method: setDrawGridLines and setAxisLineColor on the axis; getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged on the update path; setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCircleColor, setHighLightColor, setColor, setFillColor, setFillAlpha and setDrawHorizontalHighlightIndicator on the new set; and setDrawValues and animateXY at the end. I could just add comments beside the opaque calls, but that keeps two sources of truth. Naming the real API is clearer, and it probably lines up better with the library the project builds against.

The main risk is mapping a call to the wrong method. The three boolean calls, A0(true), I0(false) and z0(false), are the easiest to swap. The two colour calls that both take colorAccent also matter, because one is the line colour and the other is the fill. I'll keep every argument and the order of the calls exactly as they are. Other fragments use the same kind of names, for example r0, w0, y0, M0, I1 and C2. Those map to getActivity, getArguments, getContext, getResources, onResume and startActivity, so those files need the same treatment. The rest of the project still needs a look for leftovers.

Tests should check that the project compiles against the chart library. They should also check that the left axis draws no grid lines and has a black axis line. A new data set should be a filled cubic curve with no circles and with values shown, and the chart should animate for 2000 ms on both axes. A second load onto a chart that already has data should replace the first set's values instead of creating a new set.